On the process-clean screen, the list of running apps stops refreshing once the user leaves the screen and never starts again. When the user comes back, for example after pressing Home and returning, newly started apps do not show up in the list. Coming back should resume watching, so the list stays current.

Today ActivityProccesClean calls ProcessCleanManager.startWatching only from the code that sets the adapter, and only when there is a list to show. onStop stops watching in every case. A stopped activity that comes back runs onRestart, onStart and onResume, but it does not run the list-building path again. So watching never restarts, and processes that appear later are never picked up.

I'll override onRestart and call startWatching there, guarded by the same condition the first start uses: listView.getAdapter() must not be null. Keeping that guard means a screen that never had a list doesn't begin watching just because the user came back. I'm choosing onRestart over onStart because onStart also runs on first launch, which would start watching twice or start it without a list. I'll also update the comment to say onRestart starts watching again.

The test runs the activity through setup, pause, stop, restart, start and resume with one cached process in the list. It then adds a foreground process, idles Host for 5000, and checks that ProcessCleanManager's getProcessList has two entries.